The My Coupons screen only ever shows the first page of coupons the server returns. A user who owns more coupons than fit on that page cannot reach the rest: scrolling to the bottom of the list does nothing. The screen should fetch and append the next page when the user scrolls to the end, keep the list where it was instead of jumping back to the top, and stop asking for more once the last page has arrived. Accepting, rejecting or drawing a coupon should still reload the list from the start.

Right now MyCouponActivity holds a plain ListView. refreshCoupons sets currentPage to 1 and starts a CouponLoadTask thread. showCouponList always calls setAdapter with a fresh CouponAdapter over couponList. There is a currentPage field, but nothing ever moves it past 1, so only the first page is requested. Because the adapter is replaced on every show, appending more items that way would also throw the user back to the top of the list.

The project already has an XListView component with a load callback and stopLoadMore, and an AdapterOptions scroll listener. I would rather use those than detect the end of the list by hand in the activity. The activity switches its field and getListView to XListView. It registers AdapterOptions as the scroll listener and sets a LoadCallback whose onLoad increments currentPage and starts a CouponPageLoadTask. refreshCoupons keeps resetting to page 1 but uses the same page-aware task. That task and the layout's list element live in other files and still need to agree with this.

showCouponList now branches. When currentPage is above 1 and an adapter already exists, it calls notifyDataSetChanged on the existing BaseAdapter, so the visible rows stay put. Otherwise it sets a new CouponAdapter as before. In both cases it calls stopLoadMore so the footer can fire again. A reload after accept, reject or a code draw goes through refreshCoupons, which sets page 1, so those paths still rebuild the list from the top.

The edge I care most about is the end of the data. Once the last page has come back, scrolling to the bottom again must not bump currentPage or append anything. That probably depends on how the page task tells the list there is nothing more, which I still need to check in the task and in XListView.

The existing coupon test reached rows through getChildAt(0) and searched texts over the whole visible list. That only worked while the row it wanted happened to be the first child. Under the new setup the offered coupon with "好友赠送·满50减5" and "已使用12张 / 共100张" is at position 3, and "新人包邮券" is at position 4. To make those lookups reliable, I am adding a small row helper. It calls setSelection, waits until the position is laid out, and returns the child at the offset from getFirstVisiblePosition. After accepting, the test waits on the model instead of on rendered text: the coupon at index 3 of getCouponList has id 0 and the count is still 5. Then it rejects the coupon at row 4 and expects 4.

A new test adds 40 extra owned coupons titled "券1" to "券40" to the stub's owned array. It expects 22 entries first, with "新人包邮券" at index 21. Selecting the last row should grow the list to 42, ending at "券37", and then to 45, ending at "券40". A final selection at 44, followed by idling the main looper, must leave getCurrentPage at 3 and the count at 45. That pins down both the appending and the stop at the last page.